In the photo editor, the drawing view that shows the current brush while a finger is down stays on screen if the system cancels the touch gesture instead of the finger lifting normally. A cancelled touch should clean up the same way a lift does, so the brush preview never gets stuck.

In EditToolTouchListener's touch handling, the brush-preview branch reads motionEvent.getAction() and treats only two values as special. On 0 (ACTION_DOWN) it shows the drawing view, and on 1 (ACTION_UP) it goes through the activity's viewHolder to the CustomDrawingView and undoes that. Every other action, cancel included, leaves the view alone. So when the gesture is cancelled, for example because a parent intercepts the touch, no up event arrives and the preview is left visible.

The simplest fix is to let 3 (ACTION_CANCEL) share the ACTION_UP branch, so both paths run the same teardown, and to update the comment to match. Move events still fall through untouched. A test should send DOWN then CANCEL and check that the drawing view ends in the same state as after DOWN then UP. It should also check that MOVE changes nothing and that a null viewHolder on cancel does not crash.